Requests like the shopping-list delete call and the ad-banner fetch set their URL through a project-local `Urls.takeFrom` helper rather than Ktor's own API. We want URL handling on these request paths to rely directly on Ktor, so the code stays easy to follow and is not tied to an extra helper layer.

Right now `deleteShoppingList` builds an `HttpRequestBuilder`, applies the Delete method, and fills in the address by calling `Urls.takeFrom(builder.url, url)`. `AdBannersFetchContinuation.fetch` does the same thing before it runs a Get. Ktor already offers `takeFrom` as an extension on `URLBuilder` in `io.ktor.http`. So I'll import that and call `builder.url.takeFrom(url)` directly, without sending it through `Urls`. The wrapper probably just forwards to the same thing. I still need to check that it doesn't do extra work, such as adding a base path, encoding, or defaults, that the callers depend on. If it does, the switch would change behavior.

Other call sites probably use the same pattern, so I'll update them together. Once none are left, `Urls` may be removable. A test should confirm that the resulting request carries the same scheme, host, path, and query string for absolute URLs and for URLs with query parameters. It should also confirm that the Delete and Get methods are unchanged.